When a ringtone finishes downloading from the play screen, the app only shows a "<title>下载完成" toast. The finished download should instead go through the app's shared worker task for downloaded rings, so completion is handled the same way as elsewhere. Failed downloads should still report "下载失败".

Right now PlayFragment launches a coroutine in the fragment's lifecycleScope. It calls ApiConfig.download with the ring's audiourl and the file from LocalDataSource.downloadFile, then shows a toast with the ring title. On IOException it logs through AdLogger and toasts "下载失败". I'm replacing only the success toast with a call to TaskRunnable from app.worker. I construct it with 9, the view and the ring, and run it inline, so the work happens right after the download returns inside the same coroutine. What code 9 selects is unclear from here, so I still need to look at TaskRunnable. I want to confirm it handles the ring and view the way this screen expects, and whether it tells the user anything now that the toast is gone. The failure branch stays untouched.

RingDataBean is also changing its parameter order so that title comes before id. Named-argument callers are unaffected, but positional ones break silently because both are String?. That is why CollectListFragmentTest and PlayFragmentTest swap their arguments. Any other positional construction in the project still needs a look. The download test should check the task's effect rather than the old toast text.